Catch-up playback in the VOD player controller misbehaves in several ways. Playback can crash when the channel for a catch-up schedule is not known locally. A failed or blocked load leaves the player stuck, with no new load possible and sometimes a spinner that never hides. After the screen is left and resumed, broadcast events such as progress and cast updates can stop arriving. Reloading a catch-up item starts over instead of keeping the viewer's position. The wanted outcome is that catch-up playback fails cleanly, recovers after resume, and reloads at the right point.

Several paths in the controller fragment treat catch-up content as if the channel lookup always succeeds and every load finishes. In the first auth-building branch for CatchupVodInfo, the code asks ChannelManager for a ChannelProduct and then calls channelProduct.getChannel().getId() without checking for null. When the channel is missing from the manager, that throws. The id it wants is already on the schedule itself, through getmSchedule().getChannel().getId(), which is the same value passed into the lookup. So I read it from the schedule directly. That removes the crash without needing a null check in this branch.

The second auth path does check for a null channelProduct, because it needs getService_id(), and that only comes from the product. But it returns straight away. isLoadingInfo stays true and the progress indicator stays up. The encryption pop-up branch for ProgramVodInfo has the same problem: it hides progress and pauses, but never clears isLoadingInfo. isLoadingInfo probably guards against starting a second load, so leaving it set blocks every later attempt. In both early returns I reset isLoadingInfo to false and make sure hideProgress runs. The null-channel case still gives up, because there is no service id to send. It just gives up cleanly now.

The receiver problem is about lifecycle. The receiver is registered once, with a filter built during setup, and events like CAST_CONNECT and ACTION_MEDIA_PROGRESS then arrive through mBroadcastManager. Something else in the fragment probably unregisters it when the screen goes away; I still need to check where that happens. Either way, after a resume the events may not come back. I keep the filter in a field when it is first built. In onResume I unregister the receiver and register it again with that stored filter. Unregistering first means I do not end up with two registrations when the receiver was never removed. I only do this when the stored filter is non-null, so an onResume before setup has run does nothing. I also send the REFRESH_DATA broadcast through mBroadcastManager instead of LocalBroadcastManager.getInstance(getActivity()). That send runs on a background thread after leaveCheckPoint, and by then getActivity() may already return null.

For reloads, the two places that handle the non-program case cast mVodInfo to CatchupVodInfo and call reloadVod with it, which discards any seek target. The fragment already has reloadCurrentVod, which takes a position. The branch that knows seekPoint passes it along. The other branch passes 0, matching its start-from-the-beginning intent. The ProgramVodInfo branches stay as they are.

Edge cases to keep in mind: a seekPoint of -1 reaching reloadCurrentVod, so I should check how that method treats negative values. A resume that happens after teardown but before the fragment is recreated. Repeated resumes, which must not stack up receivers.

Tests should cover these cases. A catch-up item whose channel is absent from ChannelManager must not crash in the first auth path. After either early return, isLoadingInfo must be false and progress hidden. After a pause and resume, a progress broadcast must reach the receiver exactly once. A catch-up reload must resume at the requested seek point. The refresh broadcast must still go out when the activity has detached.